Our shared helpers for toast, dp2px, copy, logD, collectLatestLifecycleFlow and filterDecimalInput all sit on an `Extension` object. Callers have to write things like `Extension.toast(scope, …)`. We want them usable as ordinary top-level and receiver-style Kotlin calls across the codebase, so call sites read naturally and imports stay simple.

In the wallet detail file, `putAccountPaymentMode` currently imports the `Extension` object. It calls `Extension.toast(scope, R.string.…)` on success and `Extension.toast(e.message, 1)` when a `BizException` is caught. Once the helpers become top-level extensions in `com.dallavan.pool.base.extensions`, that object import no longer resolves. I import `toast` directly instead. The success path becomes `scope.toast(...)`, with the `CoroutineScope` as receiver. The error path becomes a plain `toast(e.message, 1)`. I'm assuming a top-level overload that takes a message and a duration-like int exists; I need to confirm it. The rest of the function stays as it is: the posting of `currentPaymentMode`, the `netStatus` updates and the `logE` call.

This is a mechanical migration, so every caller needs the same treatment. That includes the `Extension.toast`, `Extension.dp2px`, `Extension.copy` and `Extension.logD` call sites, and the member imports like `Extension.toast`. Where `logD` was used, it now comes from `core.common.log`. Keeping a deprecated `Extension` facade would add indirection and nothing else. Compilation is the main check. A smoke test should confirm both toast paths still show messages.